The network factories in app.network are still built on the project's own injection helpers: inject.Checks, inject.Factory and provider.InstanceProvider. The rest of the graph is moving to standard Dagger and javax.inject types. Until these factories accept and expose the standard Provider and Factory types, they cannot be wired together with the other components. NoAuthInterceptorFactory has to move with its siblings so that the network module keeps compiling and behaves the same.

NoAuthInterceptorFactory holds an InstanceProvider<SettingsRepository> and takes one in its constructor and in its static create method. It implements inject.Factory<AuthInterceptor>. provideInstance passes the result of NetworkModule.provideNoAuthInterceptor through Checks.checkNotNull, with the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories are being switched to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. Those include AuthInterceptorFactory, RetrofitFactory and the API factories, and RetrofitFactory also moves from HttpClient to OkHttpClient. If this file stays on InstanceProvider, it no longer fits the same component wiring.

I could wrap or adapt the old InstanceProvider. Swapping the imports and the field, constructor and create parameter types is simpler and matches what the sibling factories do. The null check keeps the same message, and the call to NetworkModule.provideNoAuthInterceptor stays as it is. Any caller that still builds this factory with an InstanceProvider probably needs updating, and I still need to check those call sites. A test should pin down two things. First, create(Provider) returns a factory that delegates to NetworkModule.provideNoAuthInterceptor with the repository from the provider. Second, a null from the module still throws with the same message.